The cheque detail screen gets its cheque through an extra holder object in the view-model layer, not from its navigation arguments. The arguments already carry the opened cheque. The screen should render that cheque directly, with one clear source for it, and keep working as now.

Right now ChequeDetailFragment extends BaseFragment, keeps its navArgs private, and calls ChequeDetailContent(viewModel) inside a ComposeView. The generated content reads the cheque from a separate ChequeHolder via a viewModelProvider lazy. It collects items and isLoading through an EffectRunner helper. That means a second path for data that ChequeDetailFragmentArgs already holds as a required, non-null Parcelable. I want the composable to take the cheque as a parameter and the fragment to pass args.cheque. That requires making args non-private so the content lambda can reach it through getArgs(). Another option would be to keep a holder and fill it from the args, but that only duplicates state.

The fragment moves to BaseComposeFragment. I probably still need to check that its onCreateView returns a ComposeView, because of the cast. The view model keeps receiving the id through parametersOf. The content collects both LiveData fields with asFlow and collectAsState, starting with an empty list and loading set to true. The back callback stays remembered per view model. The init action's repository call and PurchasesFragment's view-model visibility change alongside this. A test should pin three things: the rendered cheque equals the one passed in the args, the first frame shows loading with no rows, and a missing or null "cheque" argument throws IllegalArgumentException.